The compose restart lambda for the action menu content is typed against project-local function interfaces (Callback0, ComposeFunction2) instead of Kotlin's standard function types. This does not line up with how the Compose runtime and the menu code pass callbacks around. It also calls ActionMenuContent as a static member instead of going through the ActionMenus object instance. The lambda should use the standard Kotlin function types and call the object correctly, so it compiles and links against the rest of the menu code.

ParamComposable captures the dismiss callback, the modifier, the change handler, the changed mask and the defaults mask. When invoked, it ORs the changed mask with 1, passes that through updateChangedFlags, and re-enters ActionMenuContent with the defaults mask unchanged. Today the class implements app.functions.ComposeFunction2 and stores f$0 as a Callback0. Callers that build these lambdas probably hand over plain Kotlin Function0 values, such as ToggleLambda, which I am moving to Function0 at the same time. So the local interface types no longer match. I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2. I make the class implement Function2, and I retype the field and the constructor parameter as Function0. I keep the Function1 name but now resolve it to Kotlin's interface.

ActionMenus is a Kotlin object, so its member has to be called through ActionMenus.INSTANCE rather than statically. I keep the argument order and the flag handling exactly as they are. Only the receiver changes. Any other code still importing app.functions types needs a look. In ToggleLambda, isClearAllButtonEnabled is read through its getter. A test should check that invoking the lambda calls ActionMenuContent with the same callback, modifier and handler, with the changed mask plus the forced bit, and with the defaults mask untouched.